The meta details screen needs test coverage for two behaviours. The hero should name where its rating comes from, showing the IMDb mark beside the score, and a description too long for its four lines should offer "Read more", which opens the whole text in the synopsis overlay. The library state should be looked up by the loaded meta's own id and type, the same id the library toggle stores, so a saved title shows as saved.

I want MetaDetailsViewModelTest to pin down two things the screen promises. First, the hero: it should show the ratings source by content description "IMDb" next to the value ("8.1" for an imdbRating of 8.1f). When the description overflows its four lines, a "Read more" affordance should open the synopsis overlay, whose hint reads "Press back to close". Second, the library lookup: isInLibrary has to be called with the loaded meta's own id, here "tmdb:5", and its type "series". That matches what the toggle writes. A lookup keyed on something else, such as the navigation id, probably would not.

Overflow only happens if text is really measured. Under Robolectric's default graphics mode the layout probably never reports overflow, so "Read more" would never appear. I'll annotate that one test with @GraphicsMode(NATIVE) and not the whole class, which keeps the other tests cheap. To make overflow certain, I'll build the plot from 80 repeated sentences. I'll render MetaDetailsScreen with the existing model helper and wait through awaitState until the meta is loaded before asserting.

The library check runs asynchronously after the load, so I'll poll the recorded calls. Each loop idles the main looper and sleeps briefly, until an isInLibrary call with "tmdb:5" shows up or five seconds pass. Then I'll assert that the last isInLibrary call's arguments are exactly ["tmdb:5", "series"]. The "series" part assumes the fixture meta's type, which I should still confirm. No production code changes are planned alongside these tests.